In the polling list view model, the read-only LiveData properties are exposed by casting the backing MutableLiveData with `as`. That reads like a runtime cast, draws lint warnings, and hides the intended public type. The exposed types should be declared explicitly, with behaviour unchanged.

Right now `dataState`, `loadingState`, `errorState` and `reachEndPageState` are each built with `as LiveData<...>` on their internal MutableLiveData. MutableLiveData is already a subtype of LiveData, so the cast always succeeds. It is only an upcast dressed up as a cast, and it makes a reader wonder whether a real check happens. Declaring the property type and assigning the backing field gives the same read-only view with the type stated where it is declared. I prefer this to a backing-property getter because it keeps the same two stored references per pair and matches how the fields already sit.

Nothing observable changes. Each public property still points at the same instance as its internal MutableLiveData, so observers see identical emissions. Callers that read these properties need no edits, because the declared types are the same as the types the casts produced. `Exception?` keeps its nullability. Existing tests that post to the internal fields and observe the state properties should pass as they are.